In the paper record list, the status button on each row sometimes shows the wrong label and colours. Rows with status -1 or 0 get their own text, background and text colour. Rows with any other status are meant to look the way the item layout defines the button. Because list rows are recycled, a row with another status can show "开始测试" or "查看答案" and the matching styling left over from an earlier row. Every row should show the correct button for its own status, however the list is scrolled.

In onBindViewHolder, PaperRecordAdapter reads the status of each list entry. For -1 it sets mRecordState to "开始测试" with the paper_screen_test_not_begin_bg background and a text colour. For 0 it sets "查看答案" with course_filtrate_item_bg_select and main_course_choosen_color_select. There is no branch for any other status. RecyclerView reuses holders, so a holder that last showed a -1 or 0 row keeps that label, background and colour when it is bound to a row with a different status. Only a freshly inflated holder shows what the layout defines. That is a classic missing else in a recycled view.

One fix would be to hard-code a third set of resources in an else branch. That duplicates whatever the item layout declares and would drift if someone edits the XML. I'd rather remember what the button looked like when it was inflated. In the RecordViewHolder constructor, right after finding mRecordState, I capture its text, background drawable and ColorStateList from getTextColors. The else branch then restores all three. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours the layout may define.

One thing to watch: sharing the captured Drawable object is fine because it belongs to this holder alone and no other view is given it. I also update the comment above the status check so it says what happens to other statuses. The three fields are private to the holder and nothing outside the adapter needs them. If the layout gives the button no background, getBackground returns null and setBackground(null) is a valid restore.

A test should bind a holder to a row with status -1 or 0 and then rebind the same holder to a row with some other status. It should then check that the text, background and text colours match what the freshly inflated holder had. It should also check that a -1 row and a 0 row still get their specific styling after the holder showed a default row.